The adapter API used by the classify screens is being renamed across the project. On the adapter side, setLine becomes setDividerType, and HomeOneImageAdapter's markDone becomes addNewestLog. Call sites in the classify home adapter still use the old names and will stop compiling once the renames land. They need to call the new methods without any change in behaviour.

Right now ClassifyHomeAdapter builds its delegate list in two places. One is the statistics entry, which creates a ClassifyStatisticsAdapter. The other is case 316, which creates a HomeOneImageAdapter. Both pass itemEntity.getLine() through setLine and add the result to the list. markDone(position, tips) checks whether the adapter at that position is a HomeOneImageAdapter and, if so, forwards the tips to its markDone. The adapter classes are getting clearer names: setDividerType, because the value decides the divider style, and addNewestLog, because the tips become the newest refresh log entry. So I only need to repoint these three calls. The arguments, the null checks, the instanceof guard and the public markDone entry point on this class all stay as they are. I'm not renaming the outer method, so its callers keep working.

ClassifyListAdapter has the same setLine calls for each of its item types, and MyClassifyFragment switches to the renamed dialog and adapter methods, so those change together with this one. I still need to search the rest of the project for leftover setLine or markDone callers. A quick check is enough: after the renames, a refresh still puts its log on the right item, and the dividers look the same as before.